The system-info loading call and its view callback are named `loadingGinitialsSystemInfo`, which is a garbled, hard-to-read name. Rename it everywhere to a clear name, `loadingInitialSystemInfo`. Anyone reading or searching the presenter code should understand what it does, and behaviour must stay exactly the same.

`ToolsPresenter` has two things with the same awkward name. One is a public method that posts the device brand, model, package name and channel in a `FormBody` and parses the reply into a `SystemInfoBean`. The other is a `ToolsView` callback with that name, which the method calls when the code is 200. Because the interface method and the presenter method share the name, they must be renamed together. Each implementer must be renamed at the same moment, or the build breaks. Those implementers include `BaseActivity`, the anonymous view inside `LoadingPresenter`, and the test's recording view.

I'm keeping this a pure rename: same parameters, same request fields, same error paths through `fail`. A deprecated forwarding alias would only keep the bad name alive. The call sites are all in this project, so a plain rename is enough. `LoadingPresenter` has its own view method and wrapper with the old name, and `LoadingActivity` calls that wrapper while `ErrorActivity` calls the `ToolsPresenter` method directly, so those move as well. `PresenterTest` records callbacks by string key, so those strings must match the new name. Otherwise `view.next` would wait for an event that never arrives. The existing tests for parsed fields and the 5005 failure should pass unchanged.